After the camera list is loaded again (for example when a GET_CAMERA event is posted), deleting a camera does not fully free its name. If I then rename another camera in the same room to the deleted camera's name, the app refuses it with the "same name" message, even though the server no longer has that camera. Renaming to a name that is no longer used in the room should succeed. The whole manage-camera flow also needs test coverage: renaming (including refusing a name already in the room), moving to another room, and deleting.

CameraManager.resolveCamera replaces the whole camera list when the server's list arrives. Today it clears `cameras` and rebuilds it from the new data, turning only type 3 entries into HxCamera objects. Each HxCamera has a room, and that room keeps its own list of cameras in getRoom().getCameras(). Clearing `cameras` does nothing to those room lists. The existing comment already says the old cameras are dropped without being disconnected, and I am leaving that behaviour alone.

My reading of the bug is that after a reload, each room probably holds both the old HxCamera objects and the new ones built for the same uids. Deleting a camera from its detail screen removes the current object from its room, but the stale copy from before the reload stays. The duplicate-name check on rename probably looks at the room's camera list. It would then still find a camera called "Door" and show camera_name_same, even though the server has removed it. That matches the symptom: it only happens after GET_CAMERA has run at least once.

I could make the name check skip objects that CameraManager no longer tracks, or drop duplicates by uid when a camera is added to a room. Both only treat the symptom, and other code that reads room camera lists, such as counts or room pickers, would still see the ghosts. The cleaner fix is in resolveCamera itself: before clearing `cameras`, walk the old list and remove each HxCamera from its room's camera list. After that, rooms only ever hold the objects that CameraManager currently knows about. The new objects are probably attached to their rooms as they are built, so the rooms end up consistent.

A few edge cases matter. `cameras` holds Object, so I check instanceof HxCamera before casting. A camera whose getRoom() returns null has to be skipped. The removal is remove(o) on the room's list, which probably matches by equals, so it removes that exact old object and does not touch new ones. The order matters: I must remove the old cameras from their rooms before clearing, while I can still reach them. I also need to confirm that nothing else holds onto the old room objects in a way that this would upset.

For tests I am adding two cases to the camera test class. The first covers the manage flow end to end. It sets up two cameras in "Living room" plus a "Bedroom" room, then opens the first camera from the manage list. Renaming it to "Gate" must show camera_name_same, and renaming it to "Porch" must show camera_save_success and update the server. Moving it by picking item 1 in the room dialog must show "Bedroom" on the screen, on the server, and on the HxCamera in CameraManager. Deleting it must finish the activity, leave one camera on the server, and make findCameraById return null.

The second test pins the regression itself. It posts a GET_CAMERA event and waits until findCameraById returns a different object than before, which proves the reload really happened. It then deletes "Door", opens the remaining camera (now row 0), and renames it to "Door". It expects the latest toast to be camera_save_success and the server to hold the new name. Without the resolveCamera change, this test should get the same-name refusal instead.